In the KQCC answer screen, if I tap an option and swipe to another question before the server replies, the saved answer lands on the wrong question. The option and status are written to whichever question is showing when the reply arrives. The fragment's current problem is rebound to that question too, and auto-advance jumps relative to the new page instead of the one I answered. The answer should always be recorded against the question it was given for, and advancing should move to the question after that one. A slow network should not be able to corrupt answers or the tallies derived from them.

Right now `selectAnswerUp` in `KQCCDetailFragment` posts the answer through `kqccAnswerClickOption`. Only inside the success callback does it read `currentPosition` off `KQCCDetailActivity`. It uses that read to index `lXinfoBean.getLists()` for `setOption` and `setIsStatus`, and `lists` for `setOption`. For single-choice questions it also rebinds `currentProblem` from the same index. When advancing it calls `viewpager.setCurrentItem(currentPosition + 1)`. `currentPosition` tracks the pager, so anything that moves the pager during the request changes what these lines touch. The user swiping is the obvious case. The answer then gets written into a different question's entry, and `currentProblem` in this fragment ends up pointing at another page's bean.

The fix is to capture the position when the request is made, in a final local `answerPosition` taken before `kqccAnswerClickOption` is called. Every index in the callback then uses that local instead. I considered looking the entry up through `currentProblem.getAnswerId()` instead. That would need a search over both lists and assumes answer ids are unique. The fragment might also rely on `currentPosition` matching its own page when the tap happens. Capturing the index is the smallest change that keeps the existing structure, and the value is read at the moment the user acted, so I'm using it.

An edge case is the advance itself. With `answerPosition + 1` the pager goes to the question after the answered one, even if the user has already moved elsewhere. That matches what "next after answering" means, though it may still yank someone who swiped away. I'm keeping that behaviour, since the existing null checks on `viewpager` already guard the call. The same pattern shows up in the other answer fragments, `CommonTestQuestionFragment` and the `LxDetail_V2` and `V3` fragments. Those should get the identical treatment, including any `setCurrentPos` calls.

A test should tap an option on question N, change `currentPosition` to another index before completing the callback, and then assert three things. Only entry N in both lists gets the option, and only entry N in `lXinfoBean.getLists()` gets the status. `currentProblem` is entry N. The pager is asked for N + 1.